In the psychological test centre's specialty scale list, the pull-to-refresh directions are swapped. Pulling down appends the next page, and pulling up reloads from page 1. Pulling up should load the next page, and pulling down should refresh from the start, as users expect from a paged list.

Right now ZhuanYeTestFragment's onHeaderRefresh sets isRefreshing to false and asks scaleService for pageNumber + 1. That means pulling down appends a page. onFooterRefresh sets isRefreshing to true and reloads page 1. The initial load also goes through footerRefreshing(), so today it works only because the footer is the reload path. I'll swap the two handler bodies so the header reloads page 1 with isRefreshing true and the footer appends pageNumber + 1. The initial trigger then becomes headerRefreshing(). The comment in the append branch about which handler requests the next page needs updating too. The append path relies on scaleList and testData from an earlier refresh, and the first load now comes through the header. It's probably worth a look that the isRefreshing branch still initialises both before any footer pull.

For the test, I'll open PsychologicalTestActivity, wait until gv_psy_container's adapter holds the first page of three out of five seeded scales, then call footerRefreshing() on ptrv_psyTest_refresh and wait for the count to reach five. That pins down that pulling up appends rather than resets. I'll put a small helper in the test class for the first-page wait so later tests can reuse it.